On the My Interactivities screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. The same happens when token renewal fails, and the loading indicator stays visible too. The user gets an error message but is stuck with endless spinners. After any failure, both indicators should stop.

In MyInteractivitiesActivity, the error callback for loading interactivities sets the error text, shows txt_no_interac and hides progressInteract. It never clears swipeRefreshLayout's refreshing state, so after a pull-to-refresh fails, the swipe spinner stays up. onErrorRefreshToken only shows a Snackbar. When renewal fails it leaves both progressInteract and the swipe spinner running. I'll make both failure paths stop every spinner: hide progressInteract and set isRefreshing to false. The views are nullable synthetic references, so safe calls fit. The error paths should mirror each other instead of relying on a later success to reset state.

InteractivitiesFragment has the same two callbacks and needs the same fix. There onErrorRefreshToken can arrive after the fragment is detached, so it should return early when not added. A test should open the screen, force the interactivities request to fail, pull to refresh, and check that the spinner stops and the error text appears. It should then expire the token and make renewal fail. Both the progress view and a fresh pull-to-refresh should end idle.